The `getNodeValue` override in `HashTableView` names its parameter `field_index`, which breaks the camelCase convention used everywhere else in the class and codebase. It should be renamed so it reads like the rest of the code and passes style checks. Behaviour must not change.

Right now `getNodeValue` takes `field_index` and uses it in two places. The first is the empty-expression check on `structureType.valueExpression`, which returns an empty primitive value. The second is the `debugContext.evaluate` call. The snake_case name is the only one in the method that breaks camelCase, so I'll rename it to `fieldIndex` and update both uses. This is part of a wider cleanup that also tidies parameter names and drops redundant casts in other classes.

A parameter name is local to the method, so the override signature, the overridden method and every caller stay as they are. No other file needs to change for this method. Nothing new needs testing, since the lookup and evaluation use the same index in the same way. It is enough that the existing behaviour still compiles and passes: an empty expression gives the empty primitive value, and a non-empty one gets evaluated.